The dependency module names several third-party types through short, unclear identifiers such as c.a.a.a_2, h.s.h_2, com.google.firebase.remoteconfig.g_2 and androidx.room.n0.a_2. Nobody can tell at a glance that these are the Amplitude client, Kotlin's list helper, Firebase Remote Config or the Room database builder, so the providers are hard to review and to update alongside those libraries. The providers should refer to these types by their real, readable library names, and their behaviour should stay exactly the same. The files that share these types should be brought in line at the same time.

Four providers in the module use opaque names. provideAmplitudeTracker builds its tracker from c.a.a.a_2.a(), which returns a c.a.a.c_2. The analytics dispatcher builds its tracker set with h.s.h_2.f over an EventTracker array. provideRemoteConfig gets a remoteconfig.g_2 instance and creates an m_2.b_2 settings object. provideLocalDatabase gets an n0.a_2 builder from m0.a and passes it an array of v0.a_2 migrations. I map each one to the type it clearly stands for: AmplitudeClient from Amplitude.getInstance(), CollectionsKt.listOf, FirebaseRemoteConfig.getInstance() with FirebaseRemoteConfigSettings.Builder, and Room.databaseBuilder returning RoomDatabase.Builder with a Migration array.

I'm limiting the rename to type names and the static entry points. The short instance-method calls stay as they are, including configSettings.e(0), builder.a(...) and builder.b(). Renaming those would mean guessing at each library's signatures, and that is more risk than this task needs. The javadoc above the Amplitude provider names the call, so I'm updating it to the real class name. I'm leaving the in-body comments that cite line positions (595, 602) untouched. Passing an explicit array to listOf still works from Java because the parameter is a vararg. The HashSet wrapper stays, so the tracker set behaves the same.

This can't happen in this module alone. App already calls Amplitude for its own initialisation. PhoneNumberEditText, ChangeProductAmountInteractor and probably more classes use the same Kotlin function types, collection helpers and RxJava types under short names. They all have to move to the readable names at the same time, or the types won't line up where values cross file boundaries. Any remaining references to the old names in other modules still need a search.

A test should confirm that the dependency graph still builds. It should also check that the Amplitude tracker wraps the shared singleton and that the dispatcher still receives every tracker. For the database, it should check that the Room database opens with both migrations applied in order, 1→2 then 2→3, and that the cast to the Database class still holds.